Our server-side tests boot their fake server through two different helpers. One is used for team-based tests and the other for block and structure tests, and each does things slightly differently. Tests that need a real island chunk generator or a placed structure have to assemble that by hand. Many tests also copy the same tick loop, and this one keeps its server in a field that an after-each hook stops. I want a single shared way to start a test server on a named island preset, optionally with teams, and to tick it. Each test should own and stop its own server, so the tests read the same way everywhere.

Right now TeamPingManagerTest holds a MinecraftServer field, fills it in each test with TeamsTestServer.start(dir, teams), and stops it in an @AfterEach method. The cooldown test advances the server with a hand-written loop of 20 standinTick calls. CombatLogoutBodyManagerTest follows the same pattern. CombatLogoutBodyManagerTest and NewPlayerGuideManagerTest call TeamsTestServer with an empty team list. ColosseumEventManagerTest uses a separate BlocksTestServer and then builds the island_medium noise settings and chunk generator inline. The split between two helpers is the root of the duplication, and every suite has slowly grown its own boilerplate.

I am folding this into one TestServer helper. Its start method takes the directory, a noise-settings preset name such as "island_medium", and an optional team list. It also gets a tick(server, n) method. Every test names "island_medium" explicitly, so the world shape is visible at the call site instead of hidden in a helper default. In this file both tests pass the same Red/Alice/Bob team. I am dropping the field and the @AfterEach hook, keeping the server in a local variable, and calling standinStop at the end of each test. The server's lifetime then sits next to its creation, the way NewPlayerGuideManagerTest already does it. The downside is that a failing assertion skips the stop call. I accept that because every test uses its own @TempDir. If lingering state ever causes trouble, I can revisit it.

The other test files have to move over at the same time: the combat-logout, guide, practice-leaderboard and colosseum tests, and probably others. Once nothing references TeamsTestServer or BlocksTestServer, both can be removed. The colosseum test also needs a markPlaced shortcut and a use helper on TestServer. Its player now joins through server.standinJoin instead of the gamemode-aware join, so I should check that the default game mode still fits that test.

The behaviour these tests pin down should stay the same. A ping reaches the sender and teammates but not Carol. It adds exactly one waypoint, and the scoreboard marks Alice and Bob as Breached teammates. After 20 ticks a new ping replaces the sender's older one. The 20-tick wait has to stay exactly 20 so the cooldown boundary is still exercised.